In the project-creation task, the unit system arrives as a parameter named `flag` and is stored in a field called `state`. Neither name says what the value is, so readers have to trace it into `setUnitSystem`. The naming should make clear that this value is the project's unit system.

ProjectCreateTask takes `int flag` in its constructor, copies it into a field named `state`, and later in the run path passes `state` to `ps.setUnitSystem(...)` on the new model's ProjectSettings. The javadoc already calls it the "unit system of the project", but the code names do not match. I am renaming both the field and the parameter to `unitSystem`. Because they share a name, the constructor assigns with `this.unitSystem = unitSystem`. I also update the @param tag and the inline comment that called it "the unit flag".

I am doing the same vague-name cleanup elsewhere: BasinElement's setUnitSystem parameter, and the `equals` locals in InterpolationType, StormType and NamedElement. None of this changes behaviour. The value still goes through unchecked, and the field still carries the "Unit State Flag" javadoc. No new test is needed, because the existing creation tests should pass as they are. At most, a test could confirm that the value given to the constructor is the one set on the model's settings.